The double-card daily dialog still builds its flip, swap and glow animations through the old animator class in the app's daily navigation package. Card animations now live in one shared factory in the SDK, so the dialog should use that factory too. The user should see no change: the top card flips, the two cards swap, and a card glows exactly as before. With this in place, the dialog no longer depends on the old class, and the same animation code is not kept in two places.

Right now the dialog creates a DailyCardAnimator in onCreate, next to the Handler and the card data it reads from the arguments, and keeps it in the `animator` field. Three paths use it. The flip path gets an update listener for whichever card is on top: extraCard when isSwapped is true, otherwise frontCard. It then gets a fresh ValueAnimator and attaches that listener plus an AnimatorListenerAdapter. The swap path returns early when hiddenCard is null. Otherwise it builds a listener from cardsContainer, frontCard, extraCard and isSwapped, and runs it on a swap animator. The glow path attaches a listener built from cardToGlow, isNew and puzzleName.

The need is to move off the old class. The shared factory in the SDK exposes the same behaviour with different method names. The flip and glow listeners become create-prefixed calls, and the swap listener becomes createSwapAnimationListener. The animators themselves are named for their motion rather than their purpose: the swap uses createShortFadeAnimator and the glow uses createFadeOutAnimator. The dialog keeps its field and its call sites. Only the type, the constructor in onCreate and the six method calls change.

I could keep DailyCardAnimator as a thin wrapper that forwards to the new factory, so the dialog would not change at all. But that keeps a second name for the same thing, and the point is to have one factory. Calling the factory directly is the smaller change to keep over time.

The risk is in the two renamed animators. A name like "short fade" or "fade out" does not prove the duration, interpolator or value range match what getSwapAnimator and getGlowAnimator returned. I need to check both against the old code before switching. The glow listener may also rely on the animator's value running in a particular direction to fade the glow. The other file's header describes a factory for the flip, glow and swap animators and their listeners, and it now imports ViewUtils2, probably for view helpers the listeners use. I should confirm the behaviour carries over and not only the signatures.

Some behaviour must stay as it is. Each call must still return a new ValueAnimator, because the dialog adds a listener on every flip, swap and glow. A reused instance would pile up listeners across runs. The swap listener must still get isSwapped so it knows which card is in front. The early return when hiddenCard is null is in the dialog, not the factory, so it is unaffected. Beyond this file, any other code that still imports the app.daily.navigation animator needs a look before the old class can be deleted.

A test should pin down four things. The flip listener animates extraCard when the cards are swapped and frontCard when they are not. The swap does nothing when there is no hidden card. The glow listener gets the isNew flag and puzzle name it was given. Two calls to any factory animator return distinct instances. A quick check that the swap and glow animators have the same duration as before would catch any timing drift from the rename.